The generated GraphQL query for user activities still depends on the input wrapper with the unclear name `u144a`, along with its one-character members. That makes the optional "after" cursor hard to read and review. The rest of the data layer is moving to the readable `Input` wrapper, and the one-letter `fromNullable` alias on `Input` is going away. Callers such as the service layer need to construct this query with `Input` (`absent()`, `fromNullable`). The existing behaviour must not change: a cursor that was never set is left out of the variables, and an explicit null is sent as null.

GetUserActivitiesQuery takes a `u144a<String>` for its optional "after" cursor. The constructor, the Variables class, the accessor and the Builder all use that type. Variables reads the wrapper through two members named `ˋ` and `ॱ`. Going by the comments, `ˋ` is the "was this set" flag and `ॱ` is the carried value. The builder's default comes from the static `u144a.ॱ()`, and `after(String)` wraps its argument with `u144a.ˏ`. None of this says what it means. I can only work out absent versus explicit null from the comments. Meanwhile the service layer and OtherFollowingListQuery are switching to `Input`, and the `ˏ` alias on `Input` is being deleted. Anything still calling the old names will no longer fit with its callers.

The fix is to make this query speak `Input` everywhere the wrapper appears: the import, the constructor, the Variables field and constructor, `after()`, the builder field and `afterInput`. The flag becomes `defined`, the value becomes `value`, the empty default becomes `Input.absent()`, and the nullable wrap becomes `Input.fromNullable`. I could leave `u144a` in place here and adapt only at the call site. That would keep two wrapper types alive for the same job and force a conversion in GraphQlServiceImpl. Retyping the query so it matches OtherFollowingListQuery is simpler. I am not touching `u1421`, `u14bd` or the writer's `ˋ` calls. Those are different types, and renaming them is a separate job.

The semantics have to carry over exactly. When `defined` is false, neither valueMap nor the marshaller may contain "after" at all. When it is true, the value goes in even if it is null. The comments say `fromNullable(null)` yields a set wrapper holding null, so `after(null)` on the builder sends an explicit null. That is different from never calling it, and I should confirm `Input.fromNullable` really behaves that way. The ternary in the marshaller that writes `value != null ? value : null` is redundant, but it is harmless, so I keep its shape. The null check on the wrapper itself stays in both the constructor and `afterInput`.

Other things have to move together with this. GraphQlServiceImpl's `getUserActivities` must build the argument with `Input.fromNullable(days)` or `Input.<String>absent()`. OtherFollowingListQuery must move off `u144a`, and OtherUserInfoQuery must stop using the `ˏ` alias before it is removed from `Input`. I still need to search the project for any remaining uses of `u144a` or `Input.ˏ`, because deleting the alias will break whatever is left.

A test should pin down three cases:
- A builder that never touches "after" produces a variables map without the "after" key, and marshalled output without it too.
- `after(null)` produces the key with a null value.
- `after("cursor")` carries that string through.

Passing a null wrapper to the constructor or to `afterInput` should still throw with the message "after == null".